The encoders in app.delivery, LanguageConfidenceEncoder among them, declare their field descriptors and encoder context with the unclearly named types boe and bon. They build descriptors through calls like boe.read(...) and a chained IconCompatParcelizer(...).read(). That says nothing about what each step does, and it does not match the Firebase encoders API that sibling encoders already use for their tags. The descriptors and context should be typed and built with the Firebase encoders library's field descriptor and encoder context, so the code reads plainly. Field names and tag numbers must stay exactly as they are.

Today the static block in LanguageConfidenceEncoder builds two descriptors. It starts each one with boe.read("confidence") or boe.read("languageCode"). It attaches a property from TagBuilder with tag 1 or tag 2 through IconCompatParcelizer, and finishes with .read(). The encode method casts its second argument to bon. Reading these calls, the cause of the confusion is clear: boe works like a field descriptor, with read(name) as its builder factory, IconCompatParcelizer as withProperty and the trailing read() as build(), and bon works like the object encoder context. So I'll declare the fields as FieldDescriptor, use FieldDescriptor.builder(...).withProperty(...).build(), and cast to ObjectEncoderContext.

I'm keeping the scope narrow on purpose. The bog interface and its IconCompatParcelizer method stay, because other code probably dispatches through them, and renaming those would spread much further. TagBuilder also stays here. I still need to confirm that what TagBuilder.build() returns is accepted by withProperty, the way AtProtobuf's result is in the sibling encoders. The strings "confidence" and "languageCode" and the tags 1 and 2 must not move, since they decide the encoded layout. The comment about keeping the tags distinct stays true.

The same replacement applies to ConfidenceEncoder, StageEncoder, IdentifiedLanguageEncoder, IdentifiedLanguagesEncoder and ErrorCodeEncoder2. ErrorCodeEncoder2 also drops its aCL tag builder in favour of AtProtobuf with tag(1). Before removing the boe, bon and aCL imports everywhere, I'll search for any other users. A test should check that loading each encoder class initialises its descriptors without error, and that each descriptor has the expected name and carries a tag property with the expected number, for example 1 for confidence and 2 for languageCode.